Text style values in the timer view and several shared UI helpers use a project-local type called TextStyle3 rather than Compose's standard androidx.compose.ui.text.TextStyle. This makes the style plumbing harder to read and to pass between components. Everything that holds or passes a text style should use the standard Compose TextStyle, and behaviour must stay exactly the same.

In TimerViewKt the colon and the label both get their styles from the style object, through colonTextStyle() and labelTextStyle(). Those results are held in locals typed as TextStyle3, imported from unnamed, and then handed to EatsTextKt.text. The same local type shows up in other places too: brand style specs, CustomTextStyle, TileRequestKey, ListStateDescriptor, createTextSettings and the typography factory. I want one text style type across all of these, and the standard Compose TextStyle is the obvious choice. Keeping a second name that is unclear and local only adds confusion.

In this file I replace the TextStyle3 import with androidx.compose.ui.text.TextStyle and retype the two locals. The variable names textStyle3ColonTextStyle and textStyle3LabelTextStyle can stay, because renaming them adds churn and no value. This only compiles if the accessors on the style object now return TextStyle and EatsTextKt.text accepts TextStyle, so those signatures probably need a look along with the other classes. The color choice based on z and the callback arguments do not change. A compile, plus a screenshot or UI test confirming the colon and label render unchanged, should pin this down.